Deleting an attendance form from the forms screen does not build today. The delete action in the attendance forms view model calls DAO names and form properties that the form cache and the AttendanceForm model do not provide. The delete should work against the cache's existing DAOs and the form's transaction, so users can remove a form and see the list reload.

The deleteForm extension on AttendanceFormsViewModel uses AttendanceFormCacheImpl and AttendanceForm. It probably loops over transaction tables and deletes field values, attachment rows and the form, then calls reload(attendanceId) once after the loop, even when nothing was deleted. Its body refers to a transactionTypeDao and a transactionDao on the cache, deleteFieldValues on FormDao, a two-id delete on TransactionDao, and id and filePath on the form. Those names do not match what the cache and model expose. I would rather not rewrite the body or widen the shared DAOs and model, since other screens use them. Instead I will add private extensions in this file only. Both DAO names resolve to transactionMetaDao. deleteFieldValues goes to deleteByTransactionId. The form's id is its transactionId. filePath is always null, because a form's photos are txn_attachment rows and it keeps no file of its own.

The two-id TransactionDao.delete is the uncertain part. The matching call used is linkAttachment(tableId, entryId), though TransactionDao also has deleteTransactions(entryId, tableId), and I need to check whether that call actually removes the txn_attachment rows or only links them. A transactionId of null needs checking too, so the loop does not delete with a missing key. A test should delete a form that has answers and attachments. It should assert that no field values or attachment rows remain for that transaction, that no file deletion is attempted, and that reload runs exactly once.